The news DAO's getAll no longer returns a reactive type; it now returns the stored list directly. As a result, the news repository no longer builds its local cache source. The local read should still happen lazily, off the caller's thread, and still fall back to the remote source as before.

Today getNews in NewsRepositoryImpl chains toObservable straight off newsDao.getAll(), which assumes the DAO hands back a reactive type. The DAO now returns a plain list, like the DAOs behind the account, open data and GPS repositories. So that call no longer fits the chain. I wrap the DAO call in Single.fromCallable so it becomes a Single again. The rest of the chain stays as it is: subscribeOn the computation scheduler, then map through newsMapper::toNewsList.

I use fromCallable rather than Single.just. Single.just would run the query when getNews is called, on the caller's thread. fromCallable defers the query to subscription, so subscribeOn actually moves it onto the computation scheduler. It also turns a DAO exception into an error signal, which the merge and fallback logic depend on.

One edge case needs checking. The comment says an empty cache fails so the remote source takes over, but fromCallable simply emits an empty list without failing. I still need to check whether the mapper or something else downstream makes that happen. A test should pin down three things: the query runs only on subscribe, a DAO error hands over to the remote source, and the empty-cache case behaves as the comment says.